The date picker's year wheel stops at 2020, so users cannot choose any later year, and a later date cannot be preselected. Dates such as a rank screen's start and end dates, which default to today, break today. The wheel should run from 2015 to the current year.

Right now the constructor of DatePopupWindow builds a Date and calls yearFormat.format(date), but it throws the result away and sets endYear to the literal 2020. The years list is then filled with strings from startYear (2015) up to endYear inclusive, which gives six entries. The passed-in year is matched by indexOf on that text, so any year past 2020 cannot be preselected. The cause is the hard-coded bound, and the unused format call shows that the intent was probably to use the current year all along.

The simplest fix is to parse the formatted year into endYear. This reuses the existing yearFormat and Date and needs no Calendar. I assume yearFormat yields a four-digit year that parses cleanly. I also need to update the field doc and the loop comment, which still mention 2020. A test should check that the last wheel entry equals the current year and that a caller passing today's year (the rank screen's default) gets it preselected.